Web pages opened in the app misbehave in two ways. Scripts on a page can't reliably call into the app's "stub" bridge, because the bridge method isn't marked for JavaScript, which newer Android versions require. Page loading is also not reported properly. Listeners for a finished or failed load aren't told reliably. The loading view doesn't clear when a page finishes, the load timeout can still flip a finished page to an error, and a failed page doesn't keep its error state. Pages need to talk to the app and show an accurate loading state.

The web pages hang off a `WuyouWebview` whose client is a `WebPageClient`. That client takes a `RequestLoadingWeb` view, a finished listener, an error listener, and a timeout started with `startTimeoutListen`. The activity also registers a JavaScript object under the name "stub" that exposes `jsCallMethod(String)`. From Android 4.2 on, a method on such an object can be called from page script only if it carries `@JavascriptInterface`. Without it, pages silently fail to reach the app. The method probably lacks that annotation today, so adding it is the first fix.

The second problem is in how `WebPageClient` handles the `WebViewClient` callbacks. The wanted behaviour is clear. When `onPageFinished` arrives, the finished listener fires and the loading view returns to `STATUS_NORMAL`. The pending timeout must also stop treating the page as stuck, or it will later switch the view to an error. When `onReceivedError` arrives, the error listener fires and the view goes to `STATUS_ERROR`. WebView still calls `onPageFinished` after a failure, so that later call must not reset the view to normal. I still need to check where the error state is recorded and whether the timeout callback is removed, or merely ignored, once a page has finished. Removing the posted callback from the handler is the cleaner choice, but a flag works if the timeout runs elsewhere.

I prefer to fix this inside the client rather than have each activity patch the loading view from its own listeners. The client already owns the loading view and the timeout, so only it can order the finished, error and timeout events correctly. Spreading that logic across callers would let them disagree with each other.

There are edge cases. The error followed by the finished call is the main one. The listeners should be called in exactly the order the events arrive, and finished should be reported even after an error, since callers may rely on it to stop spinners. A timeout firing after a successful finish is the other case. If the view is reused for a second load, the error flag probably has to be cleared when a new page starts, which is worth checking in `onPageStarted`. The activity passed in is cast to `WebActionCallBack`, so `CommonActivity` has to implement it.

For tests under Robolectric, one test builds `CommonActivity` with a URL and gets the "stub" interface from the shadow WebView. It then asserts by reflection that `jsCallMethod` carries `@JavascriptInterface`. A second test wires its own `WebPageClient` with a loading view and two listeners that record calls. It drives the shadow's view client: first a finish, then idling the main looper well past any timeout, then asserting the view is normal. Next it sends an error and another finish, asserts the view is in error, and checks that the recorded calls are finished, error, finished.